When a Retail user fills in the profile dialog (member name, home store) and later opens Options, Change region, taps Refresh and then cancels, the app reads the app definition again. That reread puts each global's initial value back over what the user typed, so the home store page and the saved global values fall back to the defaults. The values the user gave should stay in use after the definition is reloaded, so a routine refresh does not quietly throw away their profile.

Today, when the app definition is parsed, each global's initial value goes into appConfig.globalValuesDictionary under the global's GUID whenever it is not blank. The comment beside that code states the rule: a later global with the same GUID replaces the entry, and a blank one leaves an earlier entry alone. On first load that is fine. The trouble is that the same parse runs again later, and by then the dictionary probably holds values the user entered in the profile dialog. Any global with a non-blank initial value then gets reset to that default.

The path I care about is the region dialog's refresh button. Tapping it produces a new current app definition object, so the globals get parsed a second time. Even if the user cancels the dialog afterwards, the earlier put has already replaced "harbor" (or whatever they typed) with the initial value. Pages that use the global, such as the store page reached from the drawer, then load the default store's URL, and the next save of the profile writes the defaults out to globalValues.json.

The smallest fix is to store an initial value only when the dictionary has no entry for that GUID yet. Initial values are defaults, not overrides, so seeding a key that is missing while leaving an existing key alone is the rule I want. I considered two alternatives. One is to snapshot the user's values before the refresh and put them back afterwards. The other is to keep defaults and user values in separate maps. Both touch more code. The snapshot approach would also have to run on every path that rereads the definition, not only the region refresh. The guard in the put covers all of those paths at once.

This changes one documented behaviour, and I need to rewrite the comment to match. Within a single parse, two globals that share a GUID used to let the later initial value win; with the guard, the first one wins. That case looks unusual, but I should check whether any definition relies on it. A blank initial value still never writes. A global the user has never set still gets its default on the reread. I should also check whether a region or market switch is meant to reset globals. If the dictionary is not cleared before a new market's definition is read, values from the old market would now carry over, so that reset path needs a look.

For the test, I copy the stub content into a temporary folder and edit the appdef so that "g-store" is listed next to "g-store-number" in the Retail profile. That puts the home store in the profile, where the user can enter a value that an initial value could overwrite. I then launch Retail, type "Ana" and "harbor", and press OK. Next I go through the drawer options menu to Change region and tap refresh. I wait until getCurrentAppDefinition returns a different object, so I know the reread really happened, and then dismiss the dialog.

The test should pin down three things. First, the store page from drawer row 8 shows "Your store: Harbor". Second, it loads the harbor.html URL, not the default store's URL. Third, after reopening the profile and pressing OK, globalValues.json still has "Ana" for g-member-name. Without the guard, at least the store assertions should fail.